The activity lifecycle monitor calls threading, config and event helpers through single-letter methods such as ThreadCenter.c, AppConfig.k, AppConfig.l and EventCenter.a. The call sites do not say what they do, so they are hard to read and review. The monitor should call the same helpers under descriptive names, with no change in what it does at runtime.

In onActivityStarted, while no activity is visible and the starting one is not HuaYangLoginActivity, the monitor queues a Runnable through ThreadCenter.c. That Runnable reads a start-source string through AppConfig.k and sends a "client"/"active" report if the string is not empty. In onStop, once visibleCount drops to zero or below, it calls AppConfig.l. onAppBackgroundChanged posts a ForegroundEvent or a BackgroundEvent through EventCenter.a. The project is moving these helpers to readable names: ThreadCenter now documents postTask as running on the shared background thread. Other callers, like DevInfoView and CsMgr, are being updated to post, postDelayed, clear, getAppId, isTestEnv and similar names, so this file has to follow.

I map each call one-to-one. ThreadCenter.c becomes postTask, because the report belongs on the background thread and not the UI handler that plain post uses. AppConfig.k becomes pollTag and l becomes resetTag, and EventCenter.a becomes post. I leave the conditions and the log calls alone. I still need to check that pollTag returns the same value k did, probably consuming the tag. A test should confirm three things: the report still runs off the main thread, the tag is reset on the final onStop, and each foreground change still posts the matching event.